The fragments log their analytics through calls like `com.umeng.a.g.a`, `g.b` and `g.b(context, ...)`. Nobody can tell from these names what each call does, and it is easy to mix up page-start, page-end and event calls. The Umeng page tracking and the "addFavFile" event should go through the SDK's readable public API. What gets reported must stay the same.

Right now the fragment imports `com.umeng.a.g` and calls `g.a(name)` in `onResume`, `g.b(name)` in `onPause`, and a two-argument `g.b(getActivity(), "addFavFile")` when the add-favourite button is tapped. What these names mean is unclear. The only hint is the overloads: one `b` takes a page name and the other takes a context plus an event id. That makes it easy to pair the wrong calls. I'm switching them to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`. Those are the documented Umeng entry points and they say what they do. The page-name strings and the event id stay exactly as they are, so the dashboards keep their continuity.

The comment in `onResume` says the start and end names must match. That pairing has to hold in every fragment, so I'm making the same swap in `HomeFragment` and `TypeFragment`. `TypeFragment` uses the fully qualified name and has no import, so it needs the `MobclickAgent` import added. I still need to check other activities and fragments for leftover `com.umeng.a` references. A test should pin down that each fragment's start and end calls use the same name, and that tapping add-favourite fires the "addFavFile" event.